FunctionAdapter wraps a DispatchFunction1 as a ValueConsumer2, but it needs to be observed from LiveData, and the LiveData side now uses androidx.lifecycle. I want the adapter usable as an androidx Observer so wrapped functions receive LiveData updates directly, while equality between wrappers still works.

FunctionAdapter currently implements ValueConsumer2 together with kotlin.jvm.internal.FunctionAdapter. Its consume(value) forwards to function.invoke. Its equals treats another object as equal only when that object is a ValueConsumer2 FunctionAdapter whose functionDelegate matches this.function. Related code such as ResetFlagOnStop is moving onto androidx.lifecycle.LiveData, with onActive and setValue. Whatever observes those LiveData values has to be an androidx.lifecycle.Observer. A ValueConsumer2 will not fit.

So I am making the class implement Observer<Any?> and renaming consume to onChanged, which is the method Observer declares. The body stays a plain forward to function.invoke. I also change the equals check to test Observer<*>. If I left it on ValueConsumer2, two adapters wrapping the same function would stop comparing equal, and removing an observer by an equal instance would probably fail. Any remaining callers of consume or of ValueConsumer2 still need a look. A test should confirm that onChanged forwards the value and that two adapters around one function are equal.